A user who logs in without a home and approves auto arming lands on the home info screen with no home behind it. That user should get a first home, with auto arming off and set as current, before home info opens. A newly created home's things should also be loaded fresh from the backend, so the following screens do not show stale or empty data.

Right now `createHome()` builds a blank `RetailAppHomeModel` with a 0,0 location. If the repository returns a home, it sets it as current, turns `autoArming` off and calls `updateHome`. It always posts `NavigateTo(dashboard)`, even when the result is null. The auto-arming approval handler writes the `retail_auto_arming_approve` preference and then always posts `NavigateTo(homeInfo)`. It never checks `registeredHome`, so a logged-in user without a home reaches home info with nothing to edit.

I will not copy the home-creation block into the approval path. Instead I will make the destination a parameter and keep a no-argument `createHome()` that passes `dashboard`, so existing callers behave as before. The approval handler calls `createHome(homeInfo)` only when `registeredHome.value` is null; otherwise it navigates as it does now. Because navigation still happens after a null result, a failed creation still moves on. After setting the current home, I also call `thingRepository().getThingsList(home.id, onlyFromBackend = true)`, probably so the new home's things come from the backend and not from a cache.

Tests should pin down four things. With a null `registeredHome`, approval creates a home and then posts `NavigateTo(homeInfo)`. With an existing home, approval only navigates. The no-argument form still goes to `dashboard`. The things fetch uses the new home's id.